The purchase order detail screen no longer builds against the current shared UI, formatting and model code. Several helpers and properties it calls have been renamed elsewhere in the project. These include the list divider drawable, the price text formatter, the SKU spec accessor, the confirm popup, the filter item's selected flag, the exchange-order launcher, the context used for clipboard copies and the view model's refresh event. The screen should compile again and behave as before: the same dividers, price text with the "/unit" suffix, close-order confirmation, copy-to-clipboard and return/exchange flows.

This activity sets up several RecyclerViews, each with a vertical DividerItemDecoration whose drawable comes from ShapeDrawables.dividerDrawable(10). Its adapters format prices with TextFormatUtil.amountStr, passing a suffix named argument for the "/unitName" tail, and read item.specList to build the spec text. The rest of the screen relies on further old names. The close action uses PopupDialogs.create(context2, ..., onConfirm = ...). The return-type popup marks its item with select = true. The exchange flow launches through ExchangeOrderCreateActivity.start. The copy handlers pass context2, and dismiss() observes viewModel.refreshLiveData. None of these names match the shared code any more, so the file fails to compile.

The cause is a project-wide rename, not a behaviour change in this screen. The sibling screens are moving to the same names. The exchange order detail screen now uses ShapeDrawables.createSizedShape(10). The return order create screen launches its chooser with startActivity. The cart migrates its own view-model and bean names as well. So I am mapping each old call to its current counterpart one-for-one, keeping arguments and control flow as they are. In practice that means createSizedShape(10) for the dividers and formatPriceSpan for prices, with suffix becoming endText. Specs come through getSpecList(). The close dialog uses createConfirmPopup(context, ...) with confirmListener. The filter item gets isSelect, the launcher becomes startActivity, the copy handlers take plain context, and dismiss() observes refreshEventLiveData.

I could add thin wrappers under the old names in the shared code so this file stays untouched. But that would keep two vocabularies alive while every other screen is migrating. Updating the call sites is the smaller, clearer option.

Some spots need care. The cart calls createSizedShape(0, 10) while the exchange detail screen uses the one-argument form. I am following the detail screen, but I still need to confirm that the one-argument overload gives the same 10-unit divider height dividerDrawable(10) gave, not a width. For price formatting, the positional false argument and the toPlainString() input stay as they are; only the name of the suffix argument changes. The nullable receive, return and exchange amounts are still passed through ?. as before, so I need to check that formatPriceSpan accepts a nullable string the way amountStr did. The spec lookups index [0] and get(0) on the SKU lists without a null-safe call on the result, exactly as now. I am not changing that access, only the accessor name.

The replacement for context2 should be the activity's context property. I should confirm it resolves to the activity and not to something with a shorter lifecycle, since the confirm popup and clipboard copy both depend on it. The exchange launcher keeps the same argument order: the screen, the first code ("2" for statuses 3 and 4, "1" otherwise), "2", and the purchase order code.

Beyond this file, the shared helpers, the SKU model, FilterGroupItemBean, the launcher companion and the view model must expose the new names. Those are part of the same migration, and I will check that each one exists with a matching signature.

For verification, the first requirement is that the module compiles. After that, a UI test of the detail screen should check several things. Divider spacing should look as before. The price field should show the amount followed by "/" and the unit name. The close order dialog should call closeOrder only on confirm. Copying the related order code should put the displayed text on the clipboard and show "内容已复制". Launching an exchange should pass "2" as the first code for statuses 3 and 4 and "1" otherwise.